The backend now expects different, snake_case request field names. This presenter still builds requests with the old ones: organNode for unit and sub-unit lookups, and plan_name, role and pageSize for the plan search count. As a result, unit lists, sub-unit lists and the plan total in the combined search probably come back unfiltered or wrong. These requests should send the parameters the current API understands, so lookups and search totals are correct again.

Today the presenter makes three kinds of request with the old names. It queries unit projects with Request.RUnitProject(organNode = projectId) and sub-units with RSubUnit(organNode = organNode). For the plan count inside searchList it calls RProgram(plan_name = keyWord, role = -1, pageSize = 12). The sub-unit chain runs NetListExtFunc and then applies `.map { it.result }` before subscribing as a List<SubUnitE>. The request classes are being reshaped to the new field names: organ_node, search_key and page_size. Other presenters are moving to the same names, so every call site here has to follow or it will not compile. In the new RProgram I see nothing that replaces role, so I drop that argument and pass only search_key and page_size = 12. In the sibling presenters NetListExtFunc is what flattens the response into a list, so the extra result mapping is redundant against List<SubUnitE> and I remove it rather than change the subscriber type.

The zero guards stay as they are. projectId == 0 still yields an empty unit list and organNode == 0 still yields null without a request. The BIM and type filter on units is untouched. The count mapping for plans still reads ext.total_count when state == 0 and falls back to 0 otherwise. The getCompanys calls are not affected. A test should check that the serialized requests carry organ_node, search_key and page_size, and that the sub-unit subscriber receives the list itself.